In the VideoList class, two setters, setRrkuaizi and setLzm3u8, take parameters named videos2 and videos1. The names do not match the fields they set, and each setter carries a comment apologising for the mismatch. The parameters should be named after their fields so the code reads plainly and the excuses can go.

Right now setRrkuaizi takes a List<VodUrl> called videos2 and assigns it to this.rrkuaizi. setLzm3u8 takes videos1 and assigns it to this.lzm3u8. Each one has a Javadoc comment that exists only to point out that the parameter name differs from the field. The assignments are correct. The only problem is that readers get misled, and the comments paper over it. It is unclear why the numbered names were chosen. The neighbouring setters probably already use the field name for the parameter.

I'll rename each parameter to match its field, keep the this. qualifier on the assignment, and delete the two comments because they no longer describe anything. In Java a parameter name is not part of a method's signature, so callers and serialization are unaffected and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing round-trip of setters and getters should still pass.